Several DAO lookup methods, in RclUserDao and similar DAOs, assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour left exactly as it is.

In RclUserDao, selectById casts the result of selectObjectById to RclUser, stores it in a local, and returns that local. selectByUserLogon does the same with the result of selectSingleObjectByNamedParam for the logon query. Neither local is used for anything else. There is no null check, no email fill-in (the comments say so), and no logging. I can drop the local and return the cast expression directly. The HQL string, the parameter names and values, and the cast types stay the same, so callers see the same result, including null when nothing matches. The same pattern turns up in ContentFolderDao.selectByPrototypeId and in both CiIntegrationStatusDao lookups, so I am cleaning those up in the same pass.

I am keeping the existing casts rather than widening or narrowing them. For example, selectById still casts to RclUser even though it returns IRclUser. Changing a cast could alter which ClassCastException shows up on bad data, and that is outside this cleanup. Since this is purely mechanical, no new test is needed. Existing DAO tests should still pass, including the found and not-found cases for each lookup.